The record settings class calls into helpers with unclear names: a string check, two numeric clamps, a null-check and equality helper, and a track enum. Reading the record-path, duration and track rules therefore means guessing what those helpers do, and the class is tied to types outside the standard Kotlin runtime and the streaming library. The class should use the standard Kotlin runtime and the library's own record-track type instead. Parsing a Bundle and mapping tracks must behave exactly as they do today. The sibling RTSP, audio and stream settings classes need the same treatment.

RecordParams holds four values: autoStop, path, durationMs and tracks. Its companion's fromBundle reads "record_auto", "record_path", "record_duration" and "record_tracks", and the current instance supplies the defaults. If the path string is present but accepted by c0_2.b0, recordPath becomes null. Duration goes through ca.e_2.c with 0, and tracks go through ca.e_2.i with 0 and 3. getTrackKind maps 1, 2 and 3 to ALL, VIDEO and AUDIO on t7.b_2.b_3, and returns null for anything else, including 0. The constructor and the companion guard their arguments with Intrinsics.e, and equals compares paths with Intrinsics.a.

All of these names are unclear, which is the real problem. From how they are used, c0_2.b0 is probably a blank-string test. ca.e_2.c is probably a lower-bound clamp and ca.e_2.i a clamp into a range. Intrinsics.e and Intrinsics.a match the Kotlin null-parameter check and null-safe equality. The enum with ALL, VIDEO and AUDIO lines up with RecordController.RecordTracks in the streaming library. I will move each call to its real counterpart: StringsKt.isBlank, RangesKt.coerceAtLeast, RangesKt.coerceIn, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RecordController.RecordTracks. Each swap should be one for one, with the same arguments and no change in control flow. I could instead write small local helpers with readable names, but that would keep the class on private code for things the runtime already provides.

Getting the semantics exactly right matters more than the renaming. coerceAtLeast(x, 0) must give the same results the old duration clamp did, and coerceIn(x, 0, 3) must keep tracks within 0 to 3 inclusive. After the clamp, 0 is still a legal tracks value, and getTrackKind still returns null for it, so callers must still handle null. The blank check must treat a whitespace-only path as absent, so the current path is kept. A path that is missing entirely already falls back to the current one. The comments in fromBundle still name c0_2.b0 and ca.e_2; they need a look so they do not describe helpers the class no longer uses.

The other settings classes have the same problem. AudioParams, RtspParams and StreamParams need the same import moves to the kotlin.jvm.internal, kotlin.ranges, kotlin.text and kotlin.collections packages. Their upper bounds should come from the library enums, such as AudioCodec, TimestampMode, Protocol and CodecUtil.CodecType. Anything that consumes getTrackKind now receives RecordController.RecordTracks, so those call sites probably need checking for the new return type.

Tests for fromBundle should pin down the following. A blank or whitespace-only "record_path" keeps the current path, and a real path replaces it. A negative "record_duration" becomes 0. A "record_tracks" value above 3 becomes 3, and one below 0 becomes 0. When a key is missing, the current value is kept. For getTrackKind, a test should check that 1, 2 and 3 give ALL, VIDEO and AUDIO and that 0 gives null. Two instances built from the same Bundle should compare equal.